When saving a declaration file to a user-chosen destination, the source stream from abrirFluxo() is never closed. The output file is also left open whenever a read or write fails partway. Both streams should always be released, including on error, so that files are not left locked or handles leaked.

Right now the save action in FileDeclaration opens the input with abrirFluxo() and creates a FileOutputStream on the chosen file. It then copies byte by byte and calls os.close() only after the loop ends normally. The input stream temp is never closed at all. If temp.read() or os.write() throws an IOException, control jumps to the catch that logs through ReceitanetLog. The output stream then stays open, which can hold a lock on the destination file. If the FileOutputStream constructor itself fails, temp also leaks.

I'll wrap the work in nested try/finally blocks. The outer one closes temp once it has been opened, and the inner one closes os around the copy loop. That way each stream is closed exactly when it was actually opened. The existing IOException catch still logs any failure, including one raised from close. I keep the byte-at-a-time copy unchanged, since the only goal here is releasing resources. A test could make the input stream throw mid-copy and then check that both streams report being closed.